Several screens behave wrongly when Android recreates them, for example after a configuration change or after the process is killed and restored. The promotion screen reached from the customer's "My" page is one of them. After recreation it should still show its three pages with the same referred entries. Otherwise users who come back to the app see broken or empty screens.

The promotion test today taps the promotion row, opens the started GuesterPromotionActivity with openStarted and checks the ViewPager. There should be three pages, and the referred entries should be sorted into the undone and cancelled tabs. It never exercises recreation, so state that lives only in fields set from the launching intent or in fragment constructors could be lost unnoticed. I want the test to hold the ActivityController from launch(started(...)) and call recreate() before looking at the pager. Then the same count and tab contents must hold on the new instance taken from shown.get().

Other screens get the same treatment in their own tests: the maintenance plan editor, the partner's order list, the worker's projects and the shelf-life sheet. The production fixes that make this pass, probably restoring fragment arguments in the promotion pages, live in other files and still need a look. This test only pins down that the pager's adapter and each tab's list survive a recreate. It needs the ActivityController import.